The wake-alarm reporting in DisperseSyncManager calls helpers by unclear names such as `com.android.ex.chips.b.a_2.c()` and `CloudUtils.reportWakeAlarm`. These do not match the descriptively named utility API the rest of the project is moving to. The calls should use the readable helper names so the code is understandable and consistent, with reporting behaviour left unchanged.

This block computes two values for the wake-alarm report. `isScreenOn` comes from `CloudUtils2.isScreenOn`. `isBatterySaveOff` comes from `com.android.ex.chips.b.a_2.c()`, a name that says nothing about what it checks. The block reports both values as "2"/"1" and "1"/"0", resolves `wakeFrom` from the intent action, and finally calls `CloudUtils.reportWakeAlarm`. Callers elsewhere are being switched from the `a_2` helpers to named methods on `com.android.ex.chips.util.CloudUtils`, such as `formatDateTime`, `getModuleByKey` and `toJson`. This site should follow, so it calls `canSyncOnSmartSwitch()`.

The wake report should go through `CloudUtils.wakeAlarm`, with the same three arguments. It is a rename only: the branch conditions, the report encodings and the trailing `uploadSwitchState()` call all stay as they are. I still need to confirm that `canSyncOnSmartSwitch` returns exactly what `a_2.c()` returned, because the `isBatterySaveOff` flag depends on it. I also need to check that no other caller still uses `reportWakeAlarm`. A test should check that the reported values for each action match what was reported before.